The track map tab has two problems. Loading a stored log that holds only one point crashes when the camera tries to centre on the track, because it picks a position past the end of the list. Mobile throughput results are also attached to site info wrongly: the upload value overwrites the download field, the upload field is never filled, and the transport type is never recorded. The map should centre safely for any non-empty log, and site info should carry the correct download, upload and transport type.

When stored cell-serve infos finish loading, the code picks a middle entry with Math.round(size / 2f) and calls cellServeInfos.get on it. With a single point that gives round(0.5) = 1, which is out of bounds for a one-element list. I plan to use round((size - 1) / 2f) instead. One point then maps to index 0. For 10 points, 4.5 still rounds to 5, so the existing behaviour for that example stays the same. Clamping the old result would also work, but shifting by one is cleaner and keeps the index valid for every size of at least one. An empty list would still give round(-0.5) = 0 and fail on get, so I should probably check whether an empty list can reach this point.

In both places that attach mobile throughput to siteInfo, the code assigns throughputInfo.transportType to itself, which does nothing. It then writes the upload into siteInfo.Download. I'll set siteInfo.TransportType from the throughput and put the upload into siteInfo.Upload. The two blocks are duplicates, so both need the same fix. Tests should check that loading a one-point log centres the camera without crashing, and that the site info shows distinct download and upload values along with the mobile transport type.